The profile-ID flow launcher gets the loan inquiry view model from the fragment through a viewModelLiveData field. The fragment does not expose the inquiry view model under that name. The launcher should get it from the inquiry view model the fragment actually holds, so that the OK action runs in that view model's scope.

Today ProfileIdFlowLauncher checks that both live-data arguments are non-null and ignores them. It then takes this.fragment.viewModelLiveData.getValue(), casts the result to LoanInquiryViewModel, and gets a coroutine scope from it through c1_2.f. In that scope it launches a ProfileIdLoadJob. LoanProfileIdFragment now exposes loanInquiryViewModel, a @JvmField Lazy that wraps inquiryViewModel. That gives Java callers a named field with the right type.

I will read from loanInquiryViewModel.getValue() instead, and leave the cast and the launch call as they are. I am choosing this over a generic view-model field because the scope has to come from the inquiry view model, not from the fragment's own ProfileIdViewModel. The Lazy uses LazyThreadSafetyMode.NONE, which is probably fine because the launcher runs on the main thread, but that is worth checking. ProfileIdLoadJob now implements suspend (CoroutineScope) -> Unit and takes an optional completion, so the existing constructor call still fits.

A test should confirm that the job is launched in the inquiry view model's scope and that it navigates back to the start of the loan application.